The composable lambda that renders highlighted annotated text in full-width body style is written against the composer's internal implementation class and a set of short, unclear member names (`G()`, `U()`, `Modifier.B0`, `FontWeight.a1`, `SizeKt.e`, `Unit.a`). None of these are the public Compose or Kotlin API. The code is hard to read and breaks whenever those internals shift. It should use only the public, readable API and keep exactly the same rendering and skip behaviour. This is part of the same cleanup across the other composable lambdas.

Today `k` casts the incoming composer to `ComposerImpl` and calls `G()` to ask whether it may skip. If the changed flags masked with `0xb` equal 2 and skipping is allowed, it calls `U()`. Otherwise it builds a full-width modifier from `Modifier.B0` through `SizeKt.e`. It highlights the annotation in the text with a `SpanStyle` whose weight is `FontWeight.a1`, passes that to `BoleroTextKt.AnnotatedText` in the theme's body style, and returns `Unit.a`. Each of these names maps to a public member: `Composer.getSkipping()`, `skipToGroupEnd()`, `Modifier.Companion`, `SizeKt.fillMaxWidth`, `FontWeight.Companion.getBold()` and `Unit.INSTANCE`. Nothing here needs the implementation class, so the local variable can be typed as `Composer` and the `ComposerImpl` import can go.

I am keeping the call shape as it is and only swapping names. The 65531 default mask on `SpanStyle` still leaves only the font weight supplied. The 3078/0/2032 change and default ints on `AnnotatedText` and the 1.0f fraction also stay, so behaviour should not move. I will update the comment to name `getBold()` rather than the old identifier. I considered rewriting this as a plain Kotlin composable instead. That would ripple into the parameter-passing conventions, and the other composable lambdas in the package are getting the same like-for-like treatment, so I'm staying consistent with them.

A test should pin down three things. When the changed bits give 2 and the composer reports skipping, `skipToGroupEnd` runs and nothing is emitted. Otherwise the text renders at full width with the annotated span in bold. The lambda returns `Unit.INSTANCE`. I still need to check that `BoleroTheme.getTypography` and `AnnotationUtil.highlightText` keep their current signatures.